The input validation helpers check their arguments for null by calling `io.grpc.f0.s`. That is a method on a gRPC class with an unclear name, and it has nothing to do with validation. The same pattern shows up across the app: listeners, interceptors, input filters and the back-event helpers all use it. It ties unrelated code to the gRPC library and hides what the call is for. Parameter null checks should use the standard Kotlin runtime helper everywhere. The validators must keep the same behaviour, the same parameter names in their checks and the same messages.

Today every public entry point in InputValidator begins with `f0.s(arg, "name")` from `io.grpc`. This covers validateString, validateField, validateEmail, validatePassword and validateAll. By its use, this probably throws when the argument is null and names the parameter in the error. After the check, the methods use `kotlin.text.h.O0` for blank detection and build `kotlin.Pair` results such as "Cannot be empty" or "Email format is invalid". The only problem is where the null check comes from. A networking library class is being used as a general assertion utility, which is confusing and leaves a dependency that code outside networking should not have.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The file already uses `kotlin.Pair` and `Function1`, so the Kotlin runtime is already a dependency. I could write my own `Objects.requireNonNull` wrappers instead, but that would change the exception type and message format. The Intrinsics call is the standard one for this exact purpose, so I keep it.

The file-local edit is just the import and the six call sites. I leave the `kotlin.text.h.O0` calls and the pattern logic alone. In validateAll only `validators` is checked, not `fields`, and I am not adding a check there. The same swap has to be made in the other classes that use `f0.s`:
- PinCodeInputFilter, AuthInterceptor, NavigationHelper, the location listeners, CheckedChangeHandler, DigitTextWatcher, TypedParcelCreator, and the `androidx.activity` a and b helpers.
- The related `f0.j` call becomes `Intrinsics.areEqual`, and `f0.p` becomes `Intrinsics.checkNotNull`.

Afterwards I still need to search for any remaining `io.grpc.f0` references. A test should confirm three things:
- Passing null to each validator still throws, with the parameter name in the message.
- Blank, malformed and valid emails return the same Pair values as before.
- validateField still routes the validator's message to the TextView.